Game start times in the midnight hour display wrongly: a schedule time of "0:15" comes out as "0:15AM" instead of the conventional "12:15AM". Listeners reading the schedule expect normal 12-hour clock times, so the midnight hour should read as 12 with AM.

In GameInfo, the start time is split at the colon, parsed into hours and minutes, and any hour below 12 is appended as-is followed by AM. That is correct for 1 through 11, but hour 0 prints as "0", giving "0:15AM". The noon case already reads "12:00PM" per the comment, so only midnight is wrong. The smallest fix is to map 0 to 12 inside the under-12 branch at the point where the hour is appended. Minute padding and the fallback that keeps raw text for non-numeric parts don't need to change. I'll update the comment examples to match.

RulesTest already has a schedule with a 0:15 entry and currently asserts "3 0:15AM"; that expectation becomes "3 12:15AM". The other entries, 7:05PM, 12:00PM and 9:30AM, should still come out unchanged, and checking them alongside it pins down the noon/midnight boundary.